The preferences editor builds status strings on lock scheduling and lock-release cancellation, then drops them without logging. This dead work is scattered across the codebase and only adds allocations and clutter. It should go, with no change to locking or release behavior.

In LockedEditor, the method that schedules the lock release builds a StringBuilder naming this.prefName after scheduling. cancelLockRelease does the same after calling this.lockReleaseFuture.cancel(mayInterruptIfRunning). Neither result is passed to a logger or stored. Each is a message that is built and then discarded, so it only allocates and misleads readers into thinking something is logged. The same pattern appears in NexusLauncherActivity, IconLoader, DataLayout, ProgressTaskThread, BoosterTask and ApplovinBannerView, so I am cleaning them up together.

I could route the strings to Log instead, but nobody has read them until now, and adding logging would be a behavior change. Deleting them is the right scope. The one thing to check is that StringBuilder.append on prefName has no side effects, so behavior is unchanged. In cancelLockRelease the cancel call stays inside the same try with its catch and finally, so exception handling does not move. No test can observe this. Existing lock-timeout tests should pass as before.